On the station screen, the hardware volume keys should adjust music playback volume, not the ringer. The options menu's app-wide "About" item should also open the about dialog, titled with the app name and version. Tests need to lock in both behaviours.

The station screen test already checks that the activity launches, has a support action bar, and shows the play, stop, prev, next and seekbar controls. Nothing yet checks which audio stream the volume keys control. For a radio player, the keys should change playback volume. So in the launch test, right after the action bar check, I assert that getVolumeControlStream() returns AudioManager.STREAM_MUSIC, and I add the AudioManager import. Whether the activity, or a shared base class, actually sets that stream still needs a look.

I also want coverage for the about item in the options menu. It probably comes from shared app-wide menu code rather than from this screen. The new test selects R.id.about from optionsMenu() and then checks two things: that dialog() is showing, and that the AlertDialog title read through the shadow is "Stations 1.0". I pin the exact title text so a wrong name or version in the about dialog gets caught, not just a missing dialog.